On the tax residence step, a tax number that the server refuses after Next produces no visible response: the sheet neither closes nor tells the user what is wrong. When this happens, the tax number sheet for the affected row should open again and show the server's message, so the user can correct that row and retry. The Next button should follow the step's state (enabled, loading) and send the rows. The successful path stays the same: the parent is told the step is done, then the sheet closes.

Today `ResidenceTaxFragment` builds its view model by casting `vmFactory` to `ResidenceTaxDelegate` and calling `create(navArgs.args)`. It builds the adapter inline, with a learn-more handler that shows a one-button message dialog. It subscribes to two view model events. `next.toSuccess` sets the "VERIFICATION_STEP_DONE" result on `parentFragmentManager` and dismisses. `toProhibited` shows `ResidenceTaxProhibitedSheet` on the parent manager. Nothing listens for a refused tax number, so a server rejection of one row reaches the user as nothing at all.

`ResidenceTaxLambda` and `ResidenceTaxCallback` already exist, but they duplicate the fragment's work. Index 0 of the lambda builds the view model through a separate factory path. Index 1 re-implements the add-row logic: the three-row limit, rows copied with `removable = false`, and a blank row appended. Rather than add a third inline handler, I route view model creation, the adapter, and every state event through those indexed callbacks. Each action then lives in one place. Index 0 becomes the same `ResidenceTaxDelegate.create(navArgs.args)` call, and index 1 simply calls `viewModel.onAddClicked()` instead of keeping its own copy of the add rules. The adapter's `onAddClicked` and `onLearnMoreClicked` types widen to `() -> Any` so the lambda's results fit.

The new subscription to `toTaxNumberError` goes to callback index 2, and like the others it is disposed on stop. That callback still needs a look. It should open the row's tax number sheet with the index and error carried in `TaxNumberArgs`. The binding also gains `nextButton`, which follows the next state. Tests should pin two things. First, Next with a valid number saves the row to the backend and emits success once. Second, a second row with no number is refused: a single `TaxNumberArgs` is emitted for index 1 carrying the server's message, and loading is cleared in both cases.